If a kit's name entry is deleted from the kit language file, loading that file does not give the kit a usable name. Nothing stops an admin from removing a line like "mlg-name", and the result is a broken kit name, or a load that probably fails partway. That can leave later kits unconfigured as well.

When a name key is missing, the kit should keep the name it already has. For example, MLG should still appear as "MLG" in the kit overview. Kits whose names are present should load and colour-translate exactly as they do now.

The loader reads each kit's name with a bare `this.fileConfiguration.getString("<kit>-name")`. It passes the result straight to `ChatColor.translateAlternateColorCodes('&', ...)` and then to `Kit.X.setName`. When the key is absent, `getString` without a default returns null unless a defaults section supplies a value, and I don't rely on one existing. A null reaching the colour translation most likely throws. Because all the kits are set one after another in the same block, a throw at one kit would also skip every kit after it. If it doesn't throw, the kit ends up with a null name, which is just as bad for the overview inventory and the "You chose the kit …" message.

One option is to wrap each call in a null check. Another is to attach the bundled language file as defaults on the configuration. The null check would have to be written sixteen times around an already repetitive block. The defaults route depends on how the file is shipped and loaded, and that still needs a look before I lean on it. The simplest fix that fits the existing style is the two-argument `getString(path, def)`, passing the kit's current name, for example `Kit.MLG.getName()`, as the fallback. A missing key then leaves the name untouched, and present keys behave exactly as before. I'll apply this to every kit's name: starter, mlg, grappler, teleporter, exploder, drill, enchanter, miner, assassin, astronaut, saver, warper, ghost, thief, kangaroo and thrower.

There are some edge cases. The fallback is whatever name the kit holds at that moment. On a first load that is probably the built-in name. On a reload after an earlier successful load, it is the previously configured and already translated name. Running `translateAlternateColorCodes` over an already translated string is harmless, because it only acts on '&' followed by a valid code, and '§' codes pass through unchanged. A key that is present but empty still yields an empty name. That is what the admin typed, so I leave it alone. The same fallback also covers the case the existing comment at the load call describes: reading fails, the exception is only printed, and the configuration is left with whatever was read, possibly nothing. I'll extend that comment to say a kit whose name is missing keeps the name it has.

Costs and descriptions are read through `getInt` and `getStringList`. They don't produce null and don't feed into the colour translation, so they are not part of this task. The same is true of the rest of the loading flow.

For the test, the existing language test already writes a custom language file, boots, and checks the drill's display name "§e§l§cBohrmaschine" in the kit overview. I'll extend it in the same style. It should set "mlg-name" to null in the language configuration, save it, boot again, and assert that the MLG slot's display name is "§e§lMLG". That pins down that the kit keeps its name rather than becoming null or breaking the load.

Reaching the MLG assertion at all also shows that the boot got past the missing key. A stronger version of the test would also check a kit loaded after MLG, since those are the kits a mid-load failure would skip. The drill is one of them, and its translated name from the same file shows that present keys still load. Together these checks cover both the missing-key fallback and the unchanged path.